The meeting block has fallen out of step with the shared block code. The common block view holder now handles the block title itself, and the drawable-to-bitmap helper is now called differently. Meeting blocks should still build and still show their title and participant avatars, handled the same way as other blocks.

Today the meeting ViewHolder finds its own non-null `titleView` from `R.id.titleTextView`, and `setupBlockView` sets its text straight from `blockContent.title`. The base `BlockCreator.BlockViewHolder` probably now owns a nullable `titleView` and resolves it from an id that each subclass supplies. If so, a subclass property with the same name clashes with it. I could keep a private field under another name, but then any shared title handling in the base class would never see the meeting title. So I override `getBlockTitleId()` to return `R.id.titleTextView`, drop the local field, and use a safe call when setting the text. The location, date and time views keep their own lookups.

The avatar loader's `onLoadingComplete` calls `BitmapUtils.toBitmap`, which I am replacing with `BitmapUtils.drawableToBitmap`. `AvatarContainer.addAvatar` takes a `Bitmap?`, so a nullable result from the new helper still compiles. Other block creators that declare their own title view probably need the same treatment and still need a look. A test should check that the meeting title text lands in the title view and that a loaded avatar drawable adds one child view to the avatar container.